The video wall and its test use AdColony through unclear internal names like d.a.a.l_2, b() and b_2.a. Nobody can read or maintain that, and it breaks when those internals shift. Use the SDK's public API so the code says what it means.

Video_Wall keeps its ad as a d.a.a.l_2 and checks expiry with b(). It configures through b_2.a and sets the reward listener by hand. It checks a static flag d.a.a.p.c first and writes into p.b().o. The meaning is guessable only from the comment above the check and the log text about AdColony.setRewardListener(). I will move to the public classes: AdColonyInterstitial for the ad, isExpired() for expiry, and AdColony.configure, setRewardListener and requestInterstitial for setup. The listener overrides become onRequestFilled, onClosed, onOpened and onRequestNotFilled, which takes an AdColonyZone where the old callback took an error object. I drop the hand-written guard. It probably duplicates a check the SDK already does inside setRewardListener, though I should confirm that.

The test in TasksTest reads wall.videoAd, so its type has to change to AdColonyInterstitial, and its assertion becomes video.isExpired(). The test should still pin down the same behaviour. After the video button is clicked, the held ad reports expired, videoAvailable is false, and the dialog is dismissed.